The click dispatcher reads a field named CLASS_INIT from BiometricSwitchActivity and LoginFirstActivity. The name says nothing about what the value means, so the code is hard to follow. Each activity's constant should carry a descriptive name that callers use.

In the first two branches of the switch on which, the dispatcher stores a static int from the target activity in a local classInit before acting: it takes the fingerprint login layout and the biometric enroll action for BiometricSwitchActivity and calls showServicePopup for LoginFirstActivity. Both fields are called CLASS_INIT, but the values probably mean different things in each class. I am renaming the field in each activity to match its role, DEFAULT_INDEX in BiometricSwitchActivity and RESULT_OK_CODE in LoginFirstActivity. That is clearer than one shared generic name.

The activity classes change with this, so the dispatcher only has to point at the new names. Its behaviour stays the same: the same values are read and the same actions follow. I still need to search the project for any other place that reads CLASS_INIT, or the build will break. A test only needs to confirm that both branches still compile and behave as before.